Several screens, including this text tweaks screen, wrap every `findViewById` result in an explicit `(FrameLayout)` cast before passing it to `AllCommonAds.NativeBanner`. The casts are redundant, trigger lint warnings and add clutter. The code should be cleaned up across the app with no change in behaviour.

Right now `onCreate` here calls `AllCommonAds.NativeBanner(this, (FrameLayout) findViewById(R.id.nativeContainer), (FrameLayout) findViewById(R.id.nativeBannerContainer))`. The `FrameLayout` import exists only for those casts. `findViewById` is generic, so the compiler infers the target type from the parameter it is passed to. The explicit casts add nothing, and the IDE flags them as redundant. The call still passes the same two views, and if a view's real type did not match, a cast inserted by the compiler would probably still fail in much the same way. I should still confirm that `NativeBanner` has a single signature. An overload could make inference ambiguous once the casts are gone.

I'll drop the casts and the now-unused import here. The same pattern appears in other activities, such as `Skip_Activity`, `More_Activity` and `Exit_Activity`, and it should be cleaned up in the same pass. I'll also remove similar redundant casts and parentheses where I find them. There is nothing new to test. The project should compile without the warnings, and both native ad containers should still fill as before.